The feedback screen's field names describe the wrong things. The value that records which contact option the user picked is named as if it were a feedback type. The value that records the user's gender is named as a category. The gender chooser's label, row and option list are all called "type". Two local variables have vague names as well. Anyone reading or extending this screen, or the two chooser listeners that write into it, is misled about what gets sent with a feedback reply. The names should say what each value holds, and the screen should behave exactly as it does now.

Today ConversationActivity holds several package-visible fields that its dialog listeners write into. typeText, typeOptions and category belong to the gender chooser. ConversationGenderClickListener sets typeText to the chosen label and maps positions 0, 1 and 2 to "未知", "male" and "female" in category. feedbackType belongs to the contact chooser, and ConversationContactClickListener stores the raw index of the chosen contact option in it. On send, feedbackType and category go to contact.a in that order, along with contactInfo. The listener class is even called ConversationGenderClickListener, yet the fields it writes are called "type" and "category". So the names have drifted away from what the values mean. The meaning of contact.a itself is unclear from its name, which makes honest field names more important, because they are the only clue to what is sent.

I plan a pure rename. typeLayout, typeText and typeOptions become genderLayout, genderText and genderOptions. category becomes gender. feedbackType becomes contactType. While I am in the file I also rename three locals: mInflater becomes inflater, since it is a local and not a member. mView becomes dialogView, because it is the content of the AlertDialog. str in the send branch becomes reply. Initial values stay the same: contactType starts at 0 and gender starts at "未知".

I will leave the resource names alone. R.id.feedback_type, R.id.feedback_type_text and R.array.feedback_type_options still say "type". Renaming them would reach into the layout and array resources and into the switch in onClick, and would widen a Java-only cleanup into one that touches resource files. Those files probably deserve their own change. For now, the Java names say what the values mean and the resource ids stay stable.

The fields have no access modifier, so the two listener classes in the same package read and write them directly. Both listeners need the same renames in their bodies and in their comments. The gender listener's comment that positions must match the order of the option list should now name genderOptions. The contact listener's doc should name contactType. I still need to search the project for any other class touching these fields, because anything missed will fail to compile. That is at least a loud failure rather than a silent one.

Behavior has to be identical, and several existing quirks stay as they are because this change does not address them. The gender chooser always preselects position 0. A position beyond 2 updates the label but not gender. The contact index is stored raw. Contact details are saved before the empty-reply check, so blank input still saves them. The header is inflated with chatList still null. I keep the statement order in the send branch exactly as it is, so contact.a still gets contactType before gender. Swapping them during a rename would be an easy mistake with real effects.

A test should fix the following behavior. Choosing gender positions 1 and 2 sets gender to "male" and "female" and sets the label to the matching option. Choosing position 0 gives "未知". Choosing a contact option stores its index in contactType and sets the label to that option's text. On send, the contact receives contactType and then gender, in that order, before the reply text is checked and passed to conversation.a.